On the "used" (已消费) orders list, the pay-again button opens the payment screen, but that screen does not show the order properly. It does not show the order's total or number the way it does for orders that come from the order details screen, and no coupon list is offered. Paying again from a consumed order should open the same payment view as other orders do: it should show the order number and the correct total (for example "￥ 59.90"), and it should carry that order's postage and delivery flag.

Today the click handler in OrderYXFAdapter starts the payment activity with three loose extras. It sends "sumPrice" as the raw text of the row's price TextView, found by tag. It sends "name", which is the single good's name, "批量购买" when there are zero or several goods, and absent when the goods list is null. It sends "PayCode", the order number. The pay screen now seems to expect what OrderDetailsActivity sends it. That is probably a "sum" double plus a serializable "list" of OrderCoupon beans, each holding the order number, the sum, the seller name, the postage, the delivery flag and a coupon list. The consumed-order path therefore hands it keys it no longer reads.

I'll bring this adapter in line with that contract instead of making the pay screen read both formats. Keeping one input format is simpler. It also means every caller gets postage handling and coupon handling the same way. The name logic stays the same, but it goes into a local variable so it can fill the bean's name slot; a null goods list still gives a null name. The sum is parsed into a double. An empty or blank price becomes 0 so that parsing does not throw. Text that is not a number would still throw, so I'm relying on the row always showing a plain number. The bean gets the price string, the row's getPostage() and getIsneedeliver(), an empty Coupon list, and the same trailing "", "", "", "1" arguments that OrderDetailsActivity passes. The list is cast to Serializable for putExtra.

A test should open the used-orders list, tap the pay-again button on order 20161003, and check three things on the pay screen: the total text reads "￥ 59.90", the order number appears, and the row still opens to the review view showing "去评论".